When steps from a second viewpoint are merged or imported into an existing one, every step is renumbered, but the numbering starts at "0". With three existing and two imported steps, the steps are labelled "0" to "4". Users read step labels as "step 1, step 2…" and other numbered lists such as conditions start at 1, so a step "0" looks like a mistake and makes merged scenarios harder to discuss and document. After a merge or import, step labels should run from "1" upward, while the steps' internal order stays as it is now.

Each merge branch in CViewpoint follows the same pattern. It appends the steps from VP2 to VP1 and walks VP1 once, calling setStep with the loop index converted to a string. It then walks VP1 again and calls setPosition with the same index. Label and position therefore always come out equal and both start at zero. The comment at the first site says this outright: three existing and two imported steps give labels "0" to "4" and positions 0 to 4. The same block appears in eight places, the two near the top and six inside the later branches, with only indentation differing.

The problem is that one counter feeds two different things. The position is an ordering index, and zero-based is natural for that. The label is text the user reads in the step tables and in the use case document, which probably prints getStep for each step next to its action. A label of "0" there is the defect. Only the label should move.

So I will pass i + 1 to setStep and leave the setPosition loops alone. After that, the example becomes labels "1" to "5" with positions 0 to 4. I considered also starting positions at 1 so the two agree again. I rejected it because the positions are probably compared with or used as indexes into the vectors elsewhere, and shifting them would ripple into code I don't want to touch for a labelling fix. I also considered pulling the eight copies into one renumbering helper. That would be cleaner, but it reshapes every branch for what is really a one-token change. I'll keep the edit narrow and apply the same change at every site so no branch is left starting at "0". The odd String.valueOf(String.valueOf(...)).concat("") wrapping is redundant but harmless, and I leave it as it is. I'll update the comment at the first site so its example matches the new labels.

Edge cases are few. If VP1 is empty after the append, both loops do nothing, as before. Relabelling already overwrites whatever labels the steps carried before the merge, so nothing new is lost there. What I still need to check is whether any code reads a step label back and treats it as a zero-based index, for example by parsing getStep to find a row or to match a step against a position. Anything like that would now be off by one and would need to use getPosition instead. I should also look at how labels are persisted. Viewpoints saved earlier will still hold "0"-based labels until they go through a merge again, which seems acceptable, but it is worth knowing.

Beyond this file, the step tables and the document probably display the label as stored, so they should pick up the change without edits. Any place that builds step labels for new steps outside the merge path should probably start at "1" too, so that merged and freshly created scenarios look the same. That also needs a look.

A test should merge a viewpoint with three steps with one that has two steps and check that the labels are "1" through "5" in order, that the positions are 0 through 4, and that the step objects keep their order. Because the logic is copied across eight branches, the test should drive each merge path, not just the first, so that a missed copy shows up as a stray "0".